In MoviesQuize, the method that takes the fetched trivia questions and shows the current one is named `actr`, which says nothing about what it does. Similar unclear names such as `user2List` and `photoList` appear across the app. The method should have a name that describes its job, so the quiz flow is easier to read and maintain.

Right now the fragment builds a GetMovies service, asks for 50 multiple-choice questions in category 11, and on a successful response passes `res.getResults()` to `actr`. That method hides the start button, makes the question layout visible and sets the question text at `pos`. Going by its doc comment, it also lays out the correct answer and the three wrong ones in random order. The name `actr` gives none of that away, so I'm renaming it to `showquest`, which says it displays a question. I'm keeping it a private method with the same parameter list, so no behaviour changes.

The rename has to reach the single call site inside the response callback. It also has to reach the comment above the request, which names the method when it explains the reliance on exactly three incorrect answers. The same cleanup runs across other screens: roulette results, search results, ViewMore and HomeFrag get descriptive method, parameter and variable names too. There is no new behaviour, so successful compilation is the real check. A quiz smoke test should still load and display the first question.